The nested enums and option types the map renderer uses (info source, alignment, map mode, day/night mode, visibility and similar) are scattered across several unrelated config and options classes. Code has to import each one from a different place. They should come from one shared home so the layers and markers agree on a single definition.

TrafficLayer currently keeps a `MapSettings.LegacyInfoSource` in its `source` field and takes the same type in its constructor. It imports it from `app.core.components.map.config`. Other classes reach the same kind of values through `MapConfig`, `LayoutOptions`, `LetteringTypes`, `Placement` and `OverlayOptions`. These types are being moved into `map.regulation.RoadRegulation` as nested types. I could leave thin aliases in the old classes, but Java has no type aliases, and duplicate enums would not be assignable to each other. Pointing every user at the single definition is the cleaner path.

In this file that means changing the import to `map.regulation.RoadRegulation` and retyping both the field and the constructor parameter as `RoadRegulation.LegacyInfoSource`. Nothing else about how the source is used changes. Every caller that builds a TrafficLayer has to pass the relocated type, so its constructor call sites still need a look. Other files move their imports in the same way. The main check is that the whole project compiles and that traffic rendering behaves exactly as before.